ContextScope still depends on short, unclear package names (G3, Q3, w3) for its coroutine scope, Job and context types. That ties it to aliases nobody can read or trace. It should use the standard Kotlin and kotlinx.coroutines types so it matches the rest of the viewmodel and extras code and stays maintainable.

ContextScope implements AutoCloseable and CoroutineScope over a fixed CoroutineContext. Its close() looks up the Job element through a separate JobKey.instance object and cancels it with a null cause. If the context holds no Job, close() does nothing. All of these types come from packages with unclear short names. The neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics and the androidx lifecycle types, so this class should follow and import kotlinx.coroutines.CoroutineScope and Job and kotlin.coroutines.CoroutineContext directly.

The Job lookup should go through the companion key, Job.Key, rather than a standalone key object. That is the key the real coroutine context uses for its Job element, so no extra import is needed. I keep the cast and the null check so a context without a Job still closes quietly, and I keep cancel(null). I also update the override comment to name the real interface. A test should check that closing a scope with a Job cancels that Job, and that closing a scope without one does not throw. Any other code that still refers to the old coroutine aliases probably needs a look too.